The helper for building a one-entry request body is called `newSingletonMap`. That name suggests an immutable single-entry map, but callers get a `HashMap` they can add to. I want it renamed to say it returns a plain mutable `HashMap`, so readers aren't misled. Request bodies must not change.

Most call sites use `SingleEntryMaps.newSingletonMap(key, value)` to build a one-key map and pass it through `new Gson().toJson(...)` into `upJson`. In this file there are two: the `content` lookups for `getGoodsInfoByCode` and `share/pop`. Callers elsewhere treat the result as a `HashMap`. `PtViewModel` and `MsViewModel` assign it to a `HashMap` variable, and `MessageListViewModel` then puts `msgType` into it. So the name is the problem, not the behaviour.

I could make the method return a true immutable singleton map, but that would break the `put` in `MessageListViewModel` and the `HashMap`-typed assignments. So I rename it to `newHashMap`. The declaration in `SingleEntryMaps` probably changes with it, and every caller across the project must move to the new name.

Gson output for a one-entry map stays the same, so request bodies should be unchanged. A test should check that the serialized JSON is still a single key-value object, and that the returned map still accepts further entries.